SigningInfoManager keeps a single cached signing value no matter which key is asked for. The mail and the hitfinder sign with different credentials. Once one of them has loaded its value, the other gets that value back until it expires. Each key should get and reuse its own signing info.

Right now loadSigningInfo(key) checks one nullable signingInfo field. If that field is non-null and not expired, it returns it without looking at the key. So whichever caller fetches first fills the cache for everyone. A second caller with a different key gets credentials meant for the other caller. The fix is to key the cache. I'll make signingInfo a mutable map from the key string to SigningInfo, and read and write the entry for the requested key. The expiry check and the refetch-on-expiry behaviour stay the same, just per entry. An expired entry is overwritten for its own key only. I'm not adding locking, because the single field had none either. That is worth a look if callers run on different threads.

A test should load two different keys against a stubbed endpoint. It should assert that each call gets its own response. It should also assert that a repeat call for the same key makes no new request while that entry is unexpired.